The referral-by-key invite sender has fallen out of step with the rest of the invite code. It still uses the old preference store type, the old background-run helper and an old way of chaining results, while the other senders and the feature-flag code have moved on. It should build and behave the same way as its siblings, with no change in what callers see.

Today ReferralInviteSender injects a PreferenceStore from the core.prefs package. But FeatureFlags.isEnabled, and AppConfig, which writes the flag in setServerSettings, both work with the PreferenceStore in purchase.storage. So the field has to be that type, or the flag read and the flag write would go through different stores. The sender also hands its work to runAsync. ManualInviteSender and UserInviteSender now go through execute with the same three arguments, so this one should too. createReferral chains ReferralDataLoader.load, which returns a Result<ReferralData>, into pendingInviteStore::createInvite with then. The chaining method to use there is probably mapOutcome, but I still need to check its exact meaning on Result.

I keep both flags read on the calling thread before the background work starts, and I update the comment so it names execute instead of runAsync. When the flag is off, load returns a failure with code 205 and never calls the server. That failure should reach failureCallback, and createInvite should not run. A test should pin down that case, the success path where createInvite receives the loaded data, and the fact that flag values are taken at the moment send is called, not when the work runs.